Two problems show up on profiles. On another user's profile, the white tag text does not read clearly on its background. After I remove my badge, the server says it is gone, but the profile the app builds from my stored user and sends with later requests still carries the old badge. That can quietly bring the badge back. Tags should be readable, and a removed badge should stay gone on the phone as well as on the server.

The profile tests already open another user's profile and check the name and the discussions counter. After a badge is removed, they check that the swags list is empty and that the server's user has a null "badge". Neither test checks the two things that are actually wrong. The tag area is drawn with white text, and nothing pins down the colour behind it. The stored main user in AppPreferences probably keeps its badge after removal, so a ResponseUserProfile built from it would send the stale badge back. The fix probably lives in the profile layout or theme, where the tag view gets a solid primary-colour background. It probably also needs the badge-removal path to clear the badge on the cached main user, not just update the adapter.

For the test, I'll use the shared whiteReadsOn helper rather than hard-code a colour. It requires a ColorDrawable background with a contrast ratio against white of at least 4.5. In ProfilesTest I'll assert it on R.id.profileTags once the profile has loaded. After the removal, I'll assert that a ResponseUserProfile built from getMainUser() has a null getBadge(). Checking what the app would send catches a stale cache that the server-side check cannot see. Both checks need their imports, ResponseUserProfile and assertNull.